UserGuideViewModel needs to drive the same speaking screen state that SpeakingViewModel already exposes, but it reads those states, events and actions under its own names: recordingState, flagState, wordSetState, speakingEvents, progressEvents, evaluate(), setDefinition() and publish(). These are not on SpeakingViewModel or StateSubjectObservable today, so it cannot use the existing view model. It should work against the existing objects without duplicating any logic.

SpeakingViewModel already bridges other consumers by aliasing its fields in the constructor. For example, evaluationEvents points at phonemeEvaluationEvents, messageEvents at silentLetterEvents, and speakingDetails at transcriptionState. It also adds thin methods like evaluationUpdates() that forward to getSpeakingState(). UserGuideViewModel expects its own set of names, so I follow the same pattern. recordingState maps to userWordState, flagState to combinedState, wordSetState to definitionsState, speakingEvents to phonemeEvaluationEvents and progressEvents to silentLetterEvents. I also add evaluate(), which forwards to getSpeakingState(), and setDefinition(), which forwards to saveDefinition(). The alternative is to subclass, or to copy the state into new subjects, but either would create a second source of truth that can fall out of sync.

Each alias has to be assigned after its target field is set in the constructor, or it will capture null. I place them next to the existing alias assignments. StateSubjectObservable also needs a publish(T) that just calls onNext, so emitted values reach every subscriber unchanged. A test should check that each new field is the same instance as its target, and that evaluate() and setDefinition() behave exactly like the methods they wrap. It should also check that publish delivers values the same way onNext does.